The home banner carousel has only three pages: collage, grid cut, and a third feature. The sky replacement editor cannot be reached from the home screen, so users who never find it elsewhere never try it. Add a fourth banner page for sky replacement. Tapping it should ask for storage access, let the user choose exactly one photo, and open the sky editor on that photo. If storage access is refused, the user should get the same "enable it in settings" toast the other pages show. The page-indicator dots under the banner must also track the fourth page.

Today HomeFragment builds the banner from a list of three HomeBannerBean entries, each a poster mipmap paired with a text mipmap. A click callback passed to BannerAdapter switches on the page position. It first bails out when isFastClick reports a rapid repeat. For each known position it requests storage permissions through PermissionHelper and then starts a SplicePicker configured for that feature. The page-change callback has three ImageView fields, iv_point_1 to iv_point_3, and checks whichever one matches positions 0 to 2. The existing comment says it plainly: a position above 2 would leave every dot unchecked, so a new page needs a new dot.

The need is to expose sky replacement. That means a fourth bean, using ic_banner_poster_4 and ic_banner_text_4, which I need to make sure exist as mipmaps. It also means a `case 3` in the click switch, and an iv_point_4 bound with @BindView and driven in onPageSelected using `position == 3`. The layout needs a matching iv_point_4 view beside the others, or ButterKnife binding will fail when the fragment is created. That layout is the other file I must update.

For the click, I want to follow the existing cases instead of inventing a new flow. I request WRITE and READ external storage with a fresh request code, 1027, and a key of "home_sky_storage". The rationale string is the same Chinese storage text, and a denial shows the same settings toast. I leave CAMERA out, because sky replacement only edits an existing photo.

The picker gets max count 1, min count 1, row count 4 and type 1, and its callback hands the first result to SkyActivity.start with requireActivity(). I'm relying on SkyActivity exposing a static start(Activity, String) that loads the service's first sky itself, and that needs a look before I wire it in. The alternative of building an Intent inline here would duplicate whatever setup SkyActivity.start already does, so I'd rather go through its entry point. Since the minimum count is 1, result.get(0) should always exist when the callback fires. The isFastClick guard still applies to the new page because it sits before the switch.

One edge case is the banner's looping. The existing test addresses pages at page + 1 in the ViewPager2, so the carousel probably pads its ends. The outer listener is presumably given logical positions 0 to 3, and I'll update the dot comment to say four dots. With four entries, each position checks exactly one dot.

A test in HomeFragmentTest should pin down the new page's full behaviour. With permissions granted, tapping banner page 3 should start PhotoPickerActivity with PARAM_MAX_COUNT of 1. Feeding one path through the picker's FileChooseInterceptor should then start SkyActivity carrying that path. With permissions denied, the same tap should show the settings toast. The test should also scroll to the fourth page and check that only iv_point_4 shows the checked drawable, so the dots stay in step.